The "WEBURL" intent extra key and the API endpoint paths are typed as raw string literals in many activities, for example in the web view screens, login, sign-up, payment record and problems screens. A typo in any copy quietly breaks a screen. These values should each be defined once and shared by every screen.

Right now WebViewActivity reads its address with getIntent().getStringExtra("WEBURL") and hands the result straight to settingWebView. If the extra is absent the value is null, and it goes to loadUrl unchanged. The senders repeat that same literal in putExtra: LoginActivity, SignUpActivity, PaymentRecordActivity and ProblemsActivity all do. AddStudentInfoActivity and CertificateDetailsActivity read it the same way. The endpoint path "/api/base/index" is also copied between screens. Nothing checks that a sender and a receiver agree, so I want one shared constants holder in the net package that both sides refer to.

In this file the only change is that the extra key comes from Constants.WEBURL. I am leaving the null case as it is. The constant's value has to stay exactly "WEBURL", or extras put by code I haven't converted yet would stop matching. I should search for any leftover literal uses. A test should check that a URL put under the constant comes back from the activity's intent unchanged.